ActionTextWatcher checks its constructor argument and the Editable in afterTextChanged for null through m0.p from a.py, a helper whose name gives no hint of what it does. These checks should use the standard Kotlin null-check call, consistent with the rest of the codebase.

Right now ActionTextWatcher imports m0 from a.py. The constructor calls m0.p(action, "action") before storing the Consumer. afterTextChanged calls m0.p(s, "s") before passing the Editable to action.accept. What m0.p does is unclear from its name alone. Its arguments and placement match the usual non-null parameter check, so I read it that way. The same pattern shows up in many other classes, sometimes as Intrinsics.p or Intrinsics.P, and those are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUndefinedForReified.

For this file I replace the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep each check in the same spot, before the assignment and before accept, so behavior stays as it is. Any remaining a.py references elsewhere still need a look. A test should confirm that a null action or a null Editable is still rejected with the parameter name in the message, and that a non-null Editable still reaches the consumer.